Playback start time for the day is slightly off, because the computed midnight still carries leftover milliseconds. When preparing the media player throws an exception, the player only prints a stack trace and never reports an error state. Listeners then wait forever instead of seeing that playback failed.

When st is unset, the code takes a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, then reads getTimeInMillis. MILLISECOND keeps whatever the current instant had, so the start timestamp lands up to a second past midnight. Comparisons or queries keyed on exact day boundaries can then miss or misalign. Zeroing MILLISECOND as well gives a clean midnight. The et branch that follows probably needs the same look, but I'll confirm that separately.

Both mediaPlayer.prepareAsync call sites are wrapped in a try/catch that only calls printStackTrace. Any failure in setting the data source or in preparing is silent to the rest of the player. I'll call changeStatus(8) in both catch blocks, since 8 appears to be the error status code used elsewhere; that still needs checking against the status constants. Doing this in the catch keeps the normal path untouched. A test should make preparation throw and then assert that status 8 is reported from each path.